The distribution tests (endorsement centre, applying as an endorser, endorsement goods, earnings, level and balance-transfer records, fans) build each screen directly with a hand-made intent or with a distribution id seeded in preferences. They pass even if the buttons and tiles a user actually taps are broken, send the wrong extras, or lead to the wrong screen. I want each test to reach its screen the way a user does, through the home tab, the My tab or buttons on a parent screen. Then a broken entry point or missing extra fails the test, and the distribution area is checked the way people use it.

Today every test in this class creates its activity in isolation. `centreShowsIncomeAndOpensEarnings` starts `EndorsementActivity` with a bare intent. `ProfitActivity` and `LiftingRecordActivity` get an intent carrying `"id" = "1"`. `levelAndBalanceTransferRecords` saves the distribution id "1" through `BaseApplication.BasePreferences` before building `DistributionMyLevelActivity`. `FansActivity` and `EndorsementGoodActivity` are also built cold. So the tests assert data rendering, but nothing checks that the app can reach these screens, or that the extras and stored state they need are supplied by the real callers. A hard-coded id hides any gap in the real flow.

The fix is to open each screen from its real entry point. Other tests in the suite already move this way. `OrderTest` has dropped its own `main()` in favour of a shared `mainScreen()`, and `CouponTest` and `ArticleShareTest` use `fromTab(...)`, `fromMyTab(...)` and `started(...)` from `AppCase`. I'll use the same helpers here instead of writing per-test navigation. The profile screens come from My-tab rows: `R.id.mine_distribu_center` for the centre, `R.id.mine_distribu_level` for the level screen and `R.id.mine_distribu_fans` for fans. The home grid's "代言中心" tile on `R.id.navigation1` is the route for applying and for the goods list. Earnings and transfer records come from the centre itself: click `R.id.endorsement_profit` or `R.id.endorsement_record`, then take the started activity with `started(centre)`.

One detail needs care. The same "代言中心" home tile is expected to open `EndorsementActivity` in `newUserAppliesToBeAnEndorser`, where the distributors table is cleared first. In `endorsementGoodsListsDistributionGoods`, where the logged-in user is already a distributor, it is expected to open `EndorsementGoodActivity`. So the tile probably routes on distributor status. I need to confirm that in the home fragment before relying on it. Because `fromTab` returns a generic type, a wrong route would show up as a class-cast failure at the assignment. That is the behaviour I want the test to catch.

Dropping the `saveDistributionId("1")` call and the hand-set `"id"` extras is deliberate. If the level screen or the profit and record screens still load after that, the id is being supplied by login or by the centre. If they don't, the test has exposed a real gap, which is the point. I should check that `login()` or the My-tab load leaves the distribution id where `DistributionMyLevelActivity` reads it. The `Intent`, `RuntimeEnvironment` and possibly `Robolectric` and `BaseApplication` imports may become unused and can go, if nothing else in the file needs them.

`levelAndBalanceTransferRecords` now goes through the My tab twice, once for the level row and again for the centre. Each `fromMyTab` call presumably builds a fresh main screen. That should be harmless, and there is no `waitFor` on the centre's data before clicking there, because the record button just needs to be present.

The tests should keep pinning down the same visible outcomes: income and withdrawable amounts, the application form for a new user, the two goods rows with their price and commission text, the profit figures, "初级代言人" and "优佳会员" in the levels, the "收益转入余额" and "2024-04" records, and the "2位" fan count with filtering. They should now also fix that each screen is reachable from its tab or parent button, with whatever extras the real caller supplies.